ExplainContactsPermissionDialogFragment imports buildBundle and viewBinding through placeholder `unnamed` paths, so the file doesn't resolve against the shared UI extension and view-binding utilities. Point these imports at the real packages so the dialog compiles with the rest of the module.

Right now the fragment pulls buildBundle and viewBinding from the `unnamed` package. The binding property is declared with `by viewBinding(ExplainContactsPermissionFragmentBinding::bind)`. buildBundle is probably used for the arguments or the posted result. requireArgs already comes from ru.taltavia.qpay.component.ui.extensions, so buildBundle almost certainly lives beside it. viewBinding belongs in ru.taltavia.qpay.util.viewbinding. Sibling dialogs across the permission, error and subscription modules are being repointed the same way, so a single consistent target makes sense. The alternative would be adding local copies or aliases, which would just fragment things further.

I'm keeping this to the two imports. The remaining `unnamed` imports, such as PermissionResultKey, postResult, setWindowSize and the binding class, still need a look later. I'm not changing the class's visibility or any behavior here. I'll check that the signatures match: viewBinding should take a View-to-binding function, and buildBundle should accept the same builder lambda. A build of the module is the real test. An existing result-posting test for this dialog, if there is one, should still pass unchanged.